When someone types their e-mail with stray spaces, the sign-in form echoes them back in its messages, for example "Enter the code we sent to  walker@example.com .". Those messages should show the address without the surrounding whitespace. The field itself should still keep exactly what was typed.

EmailSignInForm interpolates state.email directly into the BodyText of the CODE_ENTRY and SIGNED_IN steps. state.email holds the raw input, leading and trailing spaces included, so both messages carry that padding. The field's raw value must stay as typed: going back with "Use another address" should show " walker@example.com " again. So I won't normalise state.email in the view model. I'll trim only where the address is shown, in those two BodyText strings. Whether the send-code and verify calls already trim the address before use is a separate question, and I still need to look at that elsewhere.

A test should type an address padded with spaces, send the code, and expect "Enter the code we sent to walker@example.com." exactly. After a wrong code and "Use another address", it should check that the field still holds the untrimmed text. A successful sign-in should then read "You're signed in as walker@example.com.".